In the privacy-policy branch of MenuActionHandler, the local holding the toolbar title is named privacy_policy. That snake_case name clashes with the camelCase used elsewhere and hides what the value is for. It should read clearly as the title passed to MyPolicyActivity, and behaviour must stay exactly the same.

In the R.id.me_privacy case, the code reads R.string.privacy_policy into a local called privacy_policy. That name just copies the resource id. It later goes into the intent as the "title" extra, next to "color" and "email". A reader has to trace it down to the putExtra call to learn that it is the screen title. Naming it title makes its role plain and matches the extra key. The same kind of clean-up, giving generic locals names that describe their job, is going into other helpers at the same time, so this fits that pass.

This is only a rename inside one case block, and nothing else in the method uses the old name. So just the declaration and the putExtra call need to change. The intent extras, the region-dependent page choice and the AdLogger message all stay as they are. No test needs to change. Any existing check that the "title" extra holds the privacy_policy string should still pass.